The dispatch letter screen tracks whether an old letter and a letter file were uploaded in two separate booleans. These drift out of sync with flagS and flagT, so the form can act on stale state. The screen also inflates the wrong layout. Both should stay consistent with the letter-action flow.

Right now DispatchLetterFragment keeps hasOldLetter and hasLetterFile as independent fields that start false, alongside flagS and flagT. The comment says hasOldLetter and hasLetterFile describe an old letter and a letter file (image or PDF); it does not mention flagS or flagT. Because each pair is written separately, any path that updates one and forgets the other leaves the fragment disagreeing with itself. I could remove one pair and rewrite every caller, but that touches more code, and other files probably still use both names. Kotlin property delegation to ::flagS and ::flagT makes the new names aliases over one stored value, so no caller changes and the two can no longer diverge. I'll note the mapping in the doc comment.

getLayoutId currently returns R.layout.form_layout. It should return R.layout.fragment_action_on_letter, and that layout needs a look to confirm it exists and holds the views formBinding (FormLayoutBinding5) and the other bindings expect. A test should show that setting hasOldLetter changes flagS and the reverse, the same for hasLetterFile and flagT, and that the fragment inflates without missing-view errors.